The splash screen's Compose file no longer builds. Its call sites and previews still use argument names that the composables and models it depends on no longer accept. This affects the top banner, background image, CodeMoo splash, prediction card, order buttons, and the prediction card and CodeMoo preference models. One preview also builds its play link from a bare host with no scheme. I want the file to compile against the current APIs and its previews to render again, with the screen behaving exactly as before, so the splash work can move forward.

Right now several calls out of this file use named arguments that no longer match the APIs they call. SplashScreen passes updateButtonText and onClick to SuggestedUpdateTopBanner. SplashScreenContent hands the background to DisplayImage as displayImage. It calls CodeMooSplash with hasUserSeenAnimation, onSnoozeOrDismissClicked, onSplashCardClicked and onSplashAnimationSeen, and it gives RestaurantPredictionCard an onPredictionClicked lambda. SplashOrderButtonGrouping passes leadingIcon to both order buttons. Because Kotlin resolves named arguments at compile time, each of these is a hard error, and the file stops the module from compiling.

These are renames, so the fix is to match the current signatures and not to add adapters or overloads. The banner takes ctaText and onUpdateClicked. DisplayImage takes displayImageSource. CodeMooSplash takes hideSplashAnimation, onCloseClick, onPlayGameClick and onSeenSplashAnimation. RestaurantPredictionCard takes onStartOrderClicked, and the order buttons take icon. The values I pass stay the same. That means the banner still calls banner.onUpdateClick(), and the prediction card still forwards to onPredictionClicked(). The CodeMoo callbacks still route to onCodeMooSplashDismissed, onCodeMooSplashClicked and onCodeMooSplashAnimationSeen, and the modifiers and the drawables ic_red_bag and ic_red_delivery_van are unchanged. The one mapping I need to read closely is hideSplashAnimation, which receives sharedPreferences.hasSeenSplashAnimation. The meaning lines up: a user who has seen the animation should not see it again. Even so, the CodeMooSplash side probably deserves a quick look to confirm the flag is not inverted.

The models have moved as well. RestaurantPredictionCardUiModel now lives in the splash screen package, with fields titleText, message, distanceText and messageIcon. I therefore drop the import from the restaurantpredictioncard package and let the same-package class resolve. RestaurantPredictionCard itself is still imported from its old package, and I assume it accepts this model. That is worth confirming when I build. In both previews, mainText, supportingText and image become message, distanceText and messageIcon, and the values stay as they were.

For the CodeMoo preview, CodeMooSharedPreferences now has hasSeenSplashAnimation, splashDismissed and interstitialShownDate. I carry over true for the dismissal flag and LocalDateTime.MIN for the date, so the preview state stays what it was. CodeMooSplashConfiguration now takes playLink instead of codeMooUri. The value there is a real problem beyond the rename. OkHttp's toHttpUrl rejects a string with no scheme, so "app.example" would throw as soon as the preview ran. I give it a full https URL on the same example host, which matches how the other bottom-sheet preview builds its playLink. This matters now that the caller launches the game with playLink.toString(), because a malformed link would never get that far.

The related files show the wider rename this file has to fit into. The SplashScreen caller now passes uiModel, onPickupClicked, onDeliveryClicked, onCateringClicked, the onCodeMoo* callbacks and onPredictionClicked. I should check that SplashScreen's own parameter list already uses those names, or they will fail from the other side. The scaffold preview uses backgroundImage, greetingTitle, greetingSubtitle, topBannerUiModel, codeMooSplashConfig and largeText. The field reads in this file, uiModel.backgroundImage and uiModel.codeMooSplashConfig?.show, need to agree with those names. After my edits, LandingScreenScaffold still imports RestaurantPredictionCardUiModel from the restaurantpredictioncard package, so I should check whether that class still exists there or whether the landing screen also needs to move to the splashscreen one.

There is no runtime logic to test here. The checks are that the module compiles and that every preview in this file renders without throwing. The CodeMoo preview is the important one, because it is the only one that parses a URL. If the project has screenshot tests for these previews, they should show no visual change, since only argument names moved and the values are the same. A small check that the callbacks still fire would also help: tapping the prediction card calls onPredictionClicked, and the CodeMoo close and play actions reach their handlers. That would catch a lambda wired to the wrong parameter during the renames.